The intake submit screen passes no survey id to the recorded-answers list adapter. The adapter then crashes when it checks that id while binding rows. The list should show instead, using the default score denominators whenever the survey id is missing.

Right now IntakeRecodelistAdapter calls surid.equalsIgnoreCase("3") on every bind. With that check it picks the special maximums of 68, 8 and 20 for the first three rows of survey "3". The class comment even says surid must be non-null. The intake submit screen hands in a null surid, though, so the first bind throws a NullPointerException. I could add an explicit null guard. A simpler fix is to flip the comparison to "3".equalsIgnoreCase(surid), which returns false for null. That is exactly the behaviour I want, because a null id falls through to the default denominators.

I'm updating the class comment so it stops demanding non-null and says that null takes the defaults. Survey "3" behaves as before, case-insensitively. A test should check three things: binding with a null surid does not crash and shows the default maximums; surid "3" still gives "34/68" for row 0; and any other id keeps 10.